When a VerticalRadioGroup is created without XML attributes, for example from code, its buttons get no background and no text colour. They should look like the styled version, with the gray/blue selection background and the white/black text colour, so programmatic use matches the design.

At present, initAttr returns early when attrs is null. The fields keep their initial values, so mBackgroundId and mTextColorId stay at -1. A -1 resource id probably makes the child-button setup skip the background and text colour, or fail to apply them. Either way, a group built without attributes looks unstyled. The simplest fix is to give the fields real defaults at declaration: R.drawable.bg_radio_gray_select_blue and R.color.text_white_black_color. That way the no-attributes path inherits them with no extra branching. I prefer this to adding a fallback branch inside the null check, because XML attribute reads that use the current field as their default will pick up the same values.

The comment in initAttr needs updating to describe the new defaults. I still need to check every place that compares against -1, since those checks would now never trigger and may be dead code. A test should construct the view with null attrs and assert that its buttons get the default background and text colour. A second test should confirm that explicit XML values still override those defaults.